The code uses a home-grown listenable result type and completer instead of the standard Guava ListenableFuture and androidx concurrent-futures. The always-done sentinel is a bare listener runner, not a real future: it carries no value and can't be queried or combined with ordinary futures. It should become a standard future already done with null.

Right now ImmediateFuture is a class implementing ListenableResult. Its only behaviour is that addListener runs the listener straight away on the given executor, and the shared EMPTY companion instance is the one everyone uses. It has no get, no isDone and no value. Since the surrounding code (AsyncTransform, CameraUnit.release, the l_2 helpers that call get) now works in ListenableFuture and androidx Completer, a custom sentinel no longer fits those signatures.

I'm turning ImmediateFuture into an object whose EMPTY is a ListenableFuture<Any?> made from a ResolvableFuture and set to null at once. I'm not keeping a hand-written future class, because ResolvableFuture already runs listeners correctly and answers get and isDone. Keeping @JvmField means Java callers still read ImmediateFuture.EMPTY as a field. A constructor call like ImmediateFuture() no longer compiles, so callers probably need a look. Tests should check that EMPTY is done, get returns null, and a listener added later runs on its executor.